The link-match game has no way for a player to buy more time when the level clock is running low, so a slow but winning run can be lost to the timer. Add an in-game "加时" (extra time) control, and cover it in the arcade end-to-end test so a level cleared after using it still submits and advances the campaign.

Today the arcade test launches LlkActivity, waits for its game, then loops while g.left is above zero, taking a pair from g.hint() and tapping both tiles until the board is empty. After that it submits, moves the campaign on and shows the rank. Nothing in that flow touches the clock. The new extra-time control has to be shown in LlkActivity and wired to the game timer and probably to the wallet or item stock through the stub server. I am adding it in those other files.

In the test I tap "加时" once, right after the game exists and before pairing starts. That way the button must be present and clickable on a fresh level, and any cost or time gain happens before the score is worked out. The clear, submit and rank steps that follow then show that using extra time does not break submission or campaign progress. The header comment needs to mention the extra time too. I still need to check that the tap helper finds the control by its visible text, and that the stub server accepts the spend.